MultiActionClickListener relies on bare literals where the Android framework has named constants. These are the "input_method" service name, the show-input flag 1, the "android.intent.action.VIEW" action string and the flag 268435456. The behaviour is correct, but the code is hard to read and easy to break. Replace these with the framework's own names without changing behaviour.

Two places in MultiActionClickListener use magic values. When the edit text takes focus, the code fetches the service with the string "input_method" and calls showSoftInput with flag 1. When an in-house ad has no target value but has a redirectUrl, it builds an Intent from the string "android.intent.action.VIEW" and sets flags to 268435456. These map exactly to Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping them in keeps the runtime values identical and states the intent plainly.

I keep the setFlags call rather than switching to addFlags. There is a fresh Intent, so either would work, but setFlags keeps the behaviour exactly as it is. The safe cast to InputMethodManager stays too. The file probably needs an import for android.content.Context; I should check whether it is already imported. No behaviour change is intended, so existing tests should still pass. At most, a test could check the started intent's action and its FLAG_ACTIVITY_NEW_TASK flag.